The cap shared by `readFile` and `readAllKeys` in `FileUtil` has a misleading name. It reads as though it limits file size in characters. In fact it caps how many lines `readFile` returns and how many property keys `readAllKeys` returns, and it sets the length of the arrays they hand back. The doc comment already describes it that way. Rename it so anyone reading or changing the limit understands what it bounds. Behaviour should stay exactly the same.

The private static field currently named `MAX_FILE_SIZE_IN_CHAR` holds 200. It does three jobs. It is the length of the array `readFile` allocates, and the loop bound that stops reading lines. It is also the length of the keys array in `readAllKeys` and that loop's bound. No character counting happens anywhere, so a line of any length counts as one entry. The comment above the field says the arrays have exactly this many slots and entries past 200 are ignored. The name contradicts that, and the next person tuning it could easily assume it bounds bytes or characters. I'll rename it to `MAX_ENTRIES`, which matches the comment and covers both lines and keys.

I considered splitting it into separate line and key limits. Both methods use the same value and nothing asks for them to differ, so one constant with an accurate name is enough. The field is private, so nothing outside this class can refer to it. Updating the declaration and the four uses in the two methods covers it. The value, the array sizes, and the order of checks stay the same. In `readFile` the bound is still tested before `readLine`, so no line is read and then dropped at the limit. Existing tests should pass unchanged. If a test is added, it should pin down that a file with more than 200 lines yields a 200-slot array with no line beyond that limit, and that short inputs leave the trailing slots null.